Pinning an app widget from the settings page breaks on Android 12 and newer, because the callback PendingIntent has no mutability flag and the platform rejects it. The pin request should work on those versions, and the launcher should still be able to hand back the new widget's id to MainActivity for configuration.

When pinning is supported, AppWidgetsFragment builds a success callback. It is an intent for MainActivity with the APPWIDGET_CONFIGURE action, wrapped by PendingIntent.getActivity with request code 0 and flags 0. It then passes that callback to requestPinAppWidget. From API 31 (Build.VERSION_CODES.S) on, the platform requires every PendingIntent to say whether it is mutable or immutable, so passing flags 0 fails there. The callback has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because the launcher fills in the new widget's id as an extra when it fires the callback. An immutable intent would reach MainActivity without that id.

I'm gating on SDK_INT so older devices still get 0. FLAG_MUTABLE only exists from S onward. I'm deliberately keeping the update flags at none, so the same intent and request code still return one shared PendingIntent, and the comment should now say this. A test on an S+ device should check that the pin dialog appears and that MainActivity receives the widget id extra. Whether other PendingIntent calls in the project need the same fix still needs a look.